Many tests drain started services by calling ServiceHost.runStartedServices with an empty lambda, just to ignore intents aimed at other services. This repeated boilerplate adds noise and hides intent. Tests want a plain call that drains started services and drops other services' intents.

ServiceHost.runStartedServices currently takes a callback for intents that target some other service. Nearly every test passes `intent -> { }`: HomeActivityTest in open(), confirm() and the tag-list test, and the same pattern in SyncPushReceiverTest, DriveSyncTest and AudioManagementServiceTest. The empty lambda is noise that readers must decode each time. I'm adding a no-argument overload on ServiceHost that delegates to the existing method with the empty consumer, with a doc comment saying other services' intents are dropped. I keep the callback version for any test that does need to see foreign intents, rather than replacing it.

Behaviour must not change. The overload passes exactly the same empty lambda, so each call site should act as before. Every call site in these test classes switches to the plain call. No new test is needed; the existing tests passing unchanged is the check. I should still look for other callers in the project that pass an empty lambda and convert them too.